ListBottomSheet declares its dialog with the unclear type name e.k.a.d.e.a and sets the sheet state through a one-letter method, S. Nobody can tell from the code what kind of dialog this is or what the call does. The goal is for this sheet, like the other bottom-sheet builders, to be written against the real Material bottom-sheet API names, so the code reads plainly and compiles against the public library.

Right now ListBottomSheet holds a nullable dialog typed as e.k.a.d.e.a and builds it with the AppBottomSheetDialogTheme style. After setting the content, it gets a BottomSheetBehavior from the content view's parent and calls S(6). The comment says that value means the half-expanded state. What these names point to is unclear, and they are probably not part of the public Material surface. I'm replacing the dialog type and its constructor with com.google.android.material.bottomsheet.BottomSheetDialog and replacing S with setState. The same edits go into BottomSheetBuilder, SimpleBottomSheetBuilder and SelectItemBottomSheet, and SpannableSheet gets the setState rename, so the bottom sheets agree with each other.

I'm keeping the literal 6 and its comment rather than switching to STATE_HALF_EXPANDED. That limits this to a naming fix and doesn't change the state value passed, though the constant may be worth a look later. The behavior lookup here already uses from, so only the state call changes. The content still has to be set before the parent cast, or the cast fails. A test should confirm that show() opens the sheet half-expanded.